The OTP setup route no longer fits the screen it renders. Its public constructor still takes Boolean states and an alert-dialog holder, but the mobile OTP screen now works with text state: the entered code, an activation link and an optional resend link. The route should accept those states, pass them through unchanged, and render the screen the same way the other two-factor setup routes do. It should still tell its back handler `true` every time it composes.

Today `OtpSetupScreenLambda` is built from `showCode`, `submitted` and `mAlterDialog` (`MutableState<Boolean>`, `MutableState<Boolean>`, `MutableState<AlertDialog?>`). Case 0 casts them back to those types and calls `EnterMobileOTPUI` directly with the composer and `72` as trailing arguments. That no longer lines up with a screen that takes `MutableState<String>` holders. So I am changing the public constructor to take `otp`, `activateLink`, `resendLink` and an `onVerified` typed `(Any?) -> Unit`, in the same shape as the sibling route classes. I am also casting the stored fields to string states.

For the call itself, I wrap it in a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoke that with the composer and `72`, as the neighbouring Okta routes now do. This avoids threading composer arguments by hand into a plain `invoke`. Keeping one pattern across these classes matters more than any local shortcut.

Some things need care. `resendLink` is nullable, but the field is cast to `MutableState<String>`. The cast is unchecked, so it will not fail where it is made, but whether `EnterMobileOTPUI` copes with a null value still needs a look. The `onVerified(true)` call on every composition stays as it is, and the callback must tolerate repeated calls. The KDoc on case 1 still describes the old state roles and probably needs updating. Every caller of the constructor has to move to the new arguments. A test should check that the route renders with the three string states, that edits to `otp` reach the screen, and that `onVerified` receives `true`.